The email login flow in the account package still calls the old loading-dialog and session-config helpers. Those helpers are being replaced by fragment-level loading control and a generic result handler in the user center. Login should keep working the same way against the new APIs: loading shown and hidden, success toast, page closed, error toast on failure.

Today loginWithEmail calls DialogUtils.showLoading(fragment), but it already uses fragment.hideLoading() to dismiss. It parses the response into a SessionConfig with response.data<SessionConfig>() and passes that to DialogHelper.saveConfig, which is the UserCenter imported under an alias. Failures are shown through result.message. Since the related APIs are changing elsewhere, I'll call fragment.showLoading() so showing and hiding both go through the fragment. I'll let response.data() infer its type and pass it to DialogHelper.handleResult. I'll read the error text through result.message() instead of a property. After that, the SessionConfig and DialogUtils imports go unused and can be dropped.

Inference on response.data() only works if handleResult declares a concrete parameter type, so I need to confirm that signature. The success check, the toast strings and closePage stay as they are. A test should pin down that loading is shown before the IO call and hidden before either toast. It should also cover that a failed result surfaces the message from message() and leaves the page open.